EventBus handlers and posters across the app identify events by bare integers such as 1, 3, 13, 14, 20 and 23. This makes it hard to tell what each case means, and easy for a sender and a receiver to drift apart. Every event id should be referenced by a readable, shared name.

In CurriPlay_Activity, onEventMainThread switches on event.what using literals. Case 1 marks the lesson as bought when mBean is present, and case 3 reloads the play info through getLessonPlayInfo. The only thing tying these numbers to their posters is that the same integer is used on both sides. For example, BuyCurriPay_Activity posts 1 after a balance payment, and the login screens post 3. I plan to point both cases at named constants in TagConfig.EventWhat: buyLessonSuccess and LOGINSUCCESS. Each file would otherwise need its own local constants, and those could drift again, so one shared holder is better. The values must be compile-time constants, or the switch labels will not compile.

The values have to stay exactly the old integers. Any poster I miss, in files I still need to check, must keep matching. So I will grep for every remaining EventObject(number, …) and every case number in onEventMainThread methods. Behaviour should not change, and I want a test that confirms a buy-success post still sets isBuy.